When a picked video can't be handed to ffmpeg, the upload leaves the progress dialog spinning forever, and the "format isn't supported" toast is raised off the UI thread. The refusal should close the dialog and show its message, so the user isn't stuck.

Inside the AsyncTask's background work, VideoProcessTask builds the " -i %s" command and calls Application.ffmpeg.execute with an FfmpegEncodeHandler. If that throws, the catch block calls UiHelper.showToastRes(R.string.format_isnt_supported) directly on the worker thread and never dismisses the dialog. The method always returns null, and results otherwise come through the ffmpeg handlers. So on this path nothing closes the dialog, and touching a toast from a background thread is unreliable. I could move the dismissal into onPostExecute, but that runs on every path. That would close the dialog while ffmpeg is still working asynchronously.

Instead, only the failure branch posts a Runnable through activity.runOnUiThread that calls dialog.dismiss() and then shows the toast. Logging stays on the worker thread. A test should feed both an unreadable file and a missing one. It should wait until the ProgressDialog is gone and check the refusal message.